The contact info screen never shows the contact's name: the name field stays blank even though the user record has a nickname. The screen also styles its status and navigation bars through an unreadable helper with one-letter method names, and it still takes resources from the old imui module. The name should appear, the bar setup should be readable, and resources should come from the app package.

Right now, when user data arrives in ContactInfoFragment, the avatar loads through ChatUtil and then the chat is opened. The line that handles R.id.text_name only looks the view up and throws the result away, so the nickname never reaches the screen. The fix is to cast that view to TextView and set user.nickName on it, which is why TextView has to be imported. setupStatusBar drives the status and navigation bars through a class named f.i.a.g_2 with calls like q0, g0, j, L, i0, N and C. The sibling search fragments are getting the same call sequence rewritten onto ImmersionBar: with, statusBarColor, fitsSystemWindows, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init. I'll apply that same mapping here so the bar setup reads the same everywhere, rather than wrapping the cryptic class.

The resource import also moves from com.yy.imui.R to com.uupet.R, to match the other fragments. That means image_avatar, text_name, ic_default_user and the two colors still need to resolve in that package, and that still needs checking. Arguments and call order in setupStatusBar stay the same. A null nickName would just leave the field empty. A test should check that text_name shows the nickname once the user loads, and that the bars still use a transparent status bar and the F5F7FA navigation color with dark icons.